In onTransact, the switch on the transaction code uses bare numbers 1, 2 and 3. A reader has to guess which call each number means, and the numbers can drift from the codes the proxy sends. The cases should clearly name the operation each code dispatches to.

Right now onTransact switches on raw integers. Case 1 calls queryContactSetByName and writes a typed list. Case 2 reads an int as a boolean, calls queryAllContactsName and writes a string list. Case 3 calls forceContactFreshDB. Every case first checks DESCRIPTOR. Nothing ties these numbers to the codes the client side uses, so a renumbering could quietly send a call to the wrong method. I want one named constant per transaction, TRANSACTION_queryContactSetByName, TRANSACTION_queryAllContactsName and TRANSACTION_forceContactFreshDB. These must be compile-time constants so they can be switch labels. They should sit in the stub with the values 1, 2 and 3, and the proxy should send the same constants.

I'm leaving the parcel reading order and the boolean decoding alone. Whether the constants already exist, and what values they hold, still needs a look in the rest of the class. A test should send codes 1, 2 and 3 and check that each still reaches the same method as before.